When a list is scrolled past its last item, the server answers with an error. The latest-content list should treat that error as the end of the results: mark the list as loaded, hide the progress wheel, and show the "no more results" notice without showing the error view. Tests should check this by scrolling the real list instead of calling the error listener directly.

Right now the history test fakes the end of the latest list. It sets latest.loaded to false and then calls NoMoreResultErrorListener on a VolleyError by hand. That proves the listener works on its own, but not that scrolling the RecyclerView past the last of the 50 rows leads to it. It also says nothing about the progress wheel, which is the part users notice if it keeps spinning. I want the test to scroll the list a little up and then far down, settle the test server, and then check several things. latest.loaded should be true, latest_progress_wheel should be GONE, the txt_no_more_result text should appear, and latest_error_view should stay GONE.

The scroll has to go up first and then down, so a fresh scroll event fires even though the list is already at the bottom. The test server probably needs to answer the page after id "1" with an error so this path runs. That still needs a look. The search and comment tests are moving the same way. An empty search should show the snackbar, bring back the form and hide the progress wheel. The end of the comments should show a "No more results" snackbar instead of a toast. I'm dropping the now-unused import here.